The view models' click and reset/confirm callbacks and several observable fields are exposed only through Kotlin getters and setters. Java code and data binding that read them as plain public fields cannot reach them. They should be reachable as ordinary public fields, with their behaviour unchanged.

In LayerCityFilterVM, resetAction and confirmAction are Kotlin vars. They compile to a private backing field plus getResetAction/setResetAction accessors. Any binding layout or Java caller that references the member as a field, rather than through the accessor, cannot see it. The lambda bodies are fine: reset clears selection marks and the filter, refreshes, and scrolls each list to the top, and confirm checks the district only when the district list has entries. I'm leaving that logic alone.

The smallest fix is to annotate both properties with @JvmField, which exposes the backing field as public and drops the accessors. Renaming call sites to getters would fight whatever consumes these as fields. @SuppressLint still sits on resetAction. The sibling view models (CitySelectViewModel, FilterCityVM, CommentPublishVM and others) get the same treatment so everything stays consistent. I should probably grep for any Kotlin or Java caller still using getResetAction or getConfirmAction, since those accessors disappear. A quick test would be that the binding compiles and that reset and confirm still fire from the layout.